The helper class in com.android.billingclient.api that many game classes call for the player, tile slot index, drawing and state lookups has an unreadable name. That makes call sites like clear() hard to read and to search. It should have a clear, descriptive name, with its behaviour unchanged.

In clear(), the frame stamp is set to GameUtils.currentFrame(this) + 1. When the gap from ModuleHelper.frameIndex(this) is greater than 1, the code asks CallDispatcher.isCached whether the player's tile slot is cached. If it is not, the code nulls that entry in ModuleHelper.slots(). Both the player and the slot index come from the helper with the opaque name. Its methods, such as getPlayer, getTileSlotIndex, fromPath and drawBubble, mostly forward to other data. So I am renaming the class to Forwards, which says what it is for.

This is a pure rename. The class stays in the same package, and only the import and the qualified calls change in each user. StatusPanel, GameScreen6 and AutoPlayer need the same edit, and probably other files too. I'll search the whole project for any leftover reference to the old name so nothing fails to compile. No logic changes, so the clear() condition and the slot nulling stay as they are. A test only needs to confirm that the build compiles and that clear() still nulls an uncached slot when the period is greater than 1.